ConfigManager no longer builds against the reorganised utility packages. ScreenUtils2, the HTTP client entry point, UrlParamParser and the preference stores have moved. The file still imports the old locations and still calls the old client class when it fetches the remote config. Callers across the app also ask ConfigManager for login state, for the current config and for the settings, record and cookie stores under names it does not provide, so they fail to compile. ConfigManager should compile against the new layout and answer those callers without changing how it behaves.

ConfigManager is a static holder for the remote config, the install channels, the login cookies and the server time. Today it imports ScreenUtils2 from com.valrilio.app.utils and UrlParamParser from com.valrilio.az.utils.network.http.util. It also imports HttpClient from com.valrilio.az.utils.http and uses it to build the config request to the android.php endpoint. It statically imports settingsStorage, recordStorage and cookieStorage from SpStorage. Those classes now live elsewhere. The HTTP entry point is HttpClientProvider in com.valrilio.az.utils.http.client. The preference accessors come from LocalStorageProvider in the same preferences package. ScreenUtils2 sits under com.valrilio.az.utils, and UrlParamParser under com.valrilio.az.utils.http.client.urlparams. AppConstants and OpPlayerDialogManager are being moved the same way, so this is one rename across the codebase and not a local fix.

The import fix is mechanical. I repoint each import, switch the static storage imports to LocalStorageProvider and swap HttpClient.newCallBuilder() for HttpClientProvider.newCallBuilder(). The rest of that chain stays as it is: url(url).params(params).enqueue with the StringBodyCallback. I should confirm that HttpClientProvider's builder still exposes url and params under those names. The new MsgService calls setUrl and setParams, which suggests the builder API may have been renamed as well. If it has, this call needs a change beyond the class name.

The second gap is callers that expect ConfigManager to offer more entry points. Some check login with hasAuthCookie, isLogin or isLoggedIn. Some fetch the config through getInstance. Some reach the storages through ConfigManager.settingsStorage(), recordStorage() and cookieStorage(). One option is to rewrite every caller to use hasAuthToken, getConfig and LocalStorageProvider directly, but that touches many files I am not otherwise changing. Thin static delegates in ConfigManager cost little and keep one source of truth. Each login alias returns hasAuthToken(), getInstance returns getConfig(), and each storage method forwards to LocalStorageProvider.

There is one wrinkle. The class statically imports settingsStorage and friends from LocalStorageProvider and also declares methods with the same names. Inside ConfigManager the class's own methods shadow the static imports. That is harmless because they return the same thing, but inside the delegates I call LocalStorageProvider fully qualified so they cannot recurse into themselves. The return type is com.valrilio.az.utils.storage.ILocalStorage. I should check that this is what LocalStorageProvider's accessors return, and write it fully qualified to avoid adding an import.

For tests, I want the three login aliases to agree with hasAuthToken both with and without a stored login cookie. getInstance should return the same object as getConfig. Each storage delegate should return the same instance as the matching LocalStorageProvider accessor. I also want a check that the config fetch still sends its params to the same URL through the new client.